AttributionHandler, like its neighbours, talks to the event bus, its listener interface, the event enum, the shop response type and the app-state singleton through names that say nothing, such as Welletra_2, melleno_2, M75N6Qx_birdsmash_2 and lormeRa_2. Reading or changing the attribution flow takes guesswork. These collaborators should be known by names that say what they are, with behaviour unchanged, so the code can be maintained and tested.

Today the handler implements Welletra_2. In init it gets a singleton through M75N6Qx_birdsmash_2.eFcEFw2_birdsmash() and registers itself for melleno_2.rkGaXyx_birdsmash. The callback, named melleno, switches on that event. dispatch parses the JSON with Gson into lormeRa.lormeRa_2.ShopData and then hands both the parsed object and a fresh JSONObject to obviNia.melleno_2.ueEShtB_birdsmash().melleno. None of these names says what the thing does. The same shapes recur in TimeSync, BillingManager and the tests, so they are clearly an event bus with subscribe, publish and a listener, a shop response holding ShopData, and a state singleton with an update method.

I want to rename the types and methods themselves, not wrap them, because the tests and other classes call them directly. A second layer of aliases would leave two vocabularies in play. So in this file I switch to EventBus.getInstance().subscribe, the EventListener/onEvent pair, BusEvent, ShopResponse.ShopData and AppState.getInstance().update. I leave the enum constant rkGaXyx_birdsmash and the field names alone, since field names drive Gson mapping and renaming them would change parsing. The switch logic and the exception handling stay as they are. Every other implementer and caller must move in the same change, or the build breaks. The existing tests, such as the ShopData merge test and the one that publishes rkGaXyx_birdsmash through the bus, should pass unchanged apart from the new names.